The wire models still carry the project's own `JsonFieldName` annotation for their JSON keys. We want them to declare keys with Gson's standard `SerializedName` annotation, so that Gson maps them directly. Every snake_case key, such as `next_uri` and `updated_at`, must stay exactly as it is today.

Today `UriResponseJson` marks `resources`, `updated_at` and `next_uri` with `serialization.JsonFieldName`. The other response wrappers and DTOs do the same: `PaginatedResponseJson`, `DatedResponseJson`, `ResponseJson`, `PaginationJson`, and the budget, cashback, premium and user models. My plan is to switch all of them to Gson's own `SerializedName`. Gson then honours the key names natively, and nothing depends on how `JsonFieldName` currently gets picked up, which still needs a look.

The change is to swap the import and the annotation name in each file, keeping every key string exactly as it is. Existing use-site targets such as `@field:` stay as they are. `nextUri` is private, so outside the class it is only reached through reflection. A test should deserialize sample payloads into `UriResponseJson` and `PaginationJson` and check that `next_uri` and `updated_at` still populate. Once nothing refers to `JsonFieldName`, it can probably be deleted.